The preference row view reads its XML attributes by fixed numeric positions into a hand-maintained attribute array, and a comment warns that reordering that array silently changes which value each read returns. This is fragile: adding or reordering an attribute can swap a title with a key or a boolean with a resource id, with no compile error. The view should read each attribute (title, file name, tips margin, summaries, key, default value, check icon) by name, so that the attribute set can change without breaking existing rows.

Right now the constructor of PreferenceItemView calls obtainAttributes with StyleableAttrs.PREFERENCE_ITEM_VIEW and then pulls values by literal indexes: 7 for the title, 2 for the preference file name, 6 for the margin, 5 and 4 for the on and off summaries, 3 for the key, 1 for the default boolean, and 0 for the check icon resource. The only thing tying those numbers to the attributes is the comment above them. Whether the array is sorted the way the framework expects, and whether it matches what the layouts actually set, is something I can't check from here. Any edit to that array breaks this view quietly.

The clean fix is to declare the attributes as a declare-styleable named PreferenceItemView and use the generated R.styleable.PreferenceItemView array with its named index constants: prefTitle, prefFileName, prefTipsMargin, prefSummaryOn, prefSummaryOff, prefKey, prefDefaultValue and prefCheckIcon. The build tool then produces the array and the indexes together, so they cannot drift apart. I prefer this to adding named int constants next to the hand-written array, because that still leaves two lists to keep in sync by hand. Once nothing in this file uses StyleableAttrs, its import goes. Other users of that class still need a look before the class is dropped. The resource values file has to declare those attribute names with matching formats: string, dimension, boolean and reference.

The defaults stay as they are: 0 for the margin, false for the default value, and -1 for the icon id. A -1 id still leaves checkDrawable null. A test should inflate a layout that sets every attribute and assert that each field gets its own value, especially the two summaries and the key, which are easy to swap. It should also check that an item without a check icon gets a null drawable.